Each adapter that extends PinnedHeaderListAdapter uses its own names for the same group and child hooks. This one says "section count", "child count", "create view", "get item" and "bind pinned header". Others use a "2" suffix, "size" or "item count". That makes the adapters hard to read side by side, and it is easy to override a name the base class no longer calls. The hooks should have one set of names across every adapter, matching the familiar expandable-list adapter vocabulary, with no change in behaviour: same counts, same views, same selection handling.

This adapter overrides its base hooks under names no other subclass uses, apart from getGroupItem, which ContactAdapter also overrides: getSectionCount, getChildCount, createChildView, createGroupView, getItem(int, int), getGroupItem and bindPinnedHeader. The sibling adapters each do it differently. PatientExpandableAdapter has getGroupCount2 and getChildrenCount2. The adapter inside MsgTransmitSeconedActivity has getGroupSize and getChildSize. ContactAdapter has getGroupItemCount and getChildItemCount. The base class is probably being settled on a single set of abstract names, so every subclass has to follow or it stops compiling.

The names I'm taking are the ones Android's ExpandableListAdapter already uses: getGroupCount, getChildrenCount, getGroup, getChild, getGroupView and getChildView. For the pinned header hook the name is configurePinnedHeader. I could pick one of the existing local schemes and spread it, but every local scheme has a flaw. The "2" suffixes say nothing. getGroupItem already means something else in PatientExpandableAdapter, where it is a typed helper and not an override. getItem(int, int) sits awkwardly next to the single-argument getItem that list adapters usually have. The standard names are the ones a reader already knows.

Renaming the overrides is not enough in this file, because the adapter calls its own count method. getGroupView checks whether selectedChildren for the group has exactly getChildCount(groupPosition) entries to decide the checkbox state. The group click listener loops up to that same count to select or deselect every child. Those calls must switch to getChildrenCount. A leftover getChildCount call probably stops compiling once the old method is gone, and catching that is worth it. The bodies stay as they are. getChildrenCount still returns 0 when groups is null or empty and still throws from List.get on an out-of-range index. getChild and getGroup still delegate to getChildEntity and getGroupEntry. The pinned header still creates its holder once and keeps it in the view's tag.

Other places need the same treatment. The PatientExpandableAdapter, ContactAdapter and MsgTransmitSeconedActivity adapters are renamed in step, and PatientExpandableAdapter's class comment, which talks about the "*2 methods", needs rewording. Its updatePinnedHeader probably becomes configurePinnedHeader too, but I still need to check that against the base class. I also still need to check the base class itself and any list view that calls these hooks directly by their old names.

Since behaviour must not change, a test should exercise these adapters through the base class's entry points rather than the renamed methods. It should check that group and child counts come back the same, that null and empty groups give zero children, and that the pinned header still gets configured. It should also check that a group's checkbox shows checked only when every child is selected, and that clicking it selects or clears all children in that group.